When an image is opened in the editor from another app through a VIEW intent, the path is kept with its percent-escapes. A file whose name has spaces, Chinese characters or other escaped characters comes through as, for example, %20 or %E6…. That path does not point at a real file, so the picture never loads. The editor should receive the real file path.

For an ACTION_VIEW intent, ImgMainActivity currently takes the single image path from uri.getEncodedPath() and appends it to mListImgFiles. The comment above this code says percent-escapes are deliberately kept. That is the problem. Whatever later reads mListImgFiles probably treats each entry as a plain filesystem path. A name like "my photo.jpg" arrives as "my%20photo.jpg", and non-ASCII names arrive fully escaped, so the lookup fails. Plain ASCII names without reserved characters work, which is probably why this went unnoticed.

The fix is to use uri.getPath(), which returns the decoded path. I also need to rewrite the comment so it no longer claims escapes are kept. The null check stays, and non-VIEW intents still take the "AllSelected" bundle entry as before. I considered decoding the string myself, but Uri already does that, so getPath() is simpler.

A content:// URI would still give a provider path rather than a file path. This change does not fix that case. A test should open a file:// URI built with Uri.fromFile for a file whose name needs escaping, such as one with a space or Chinese characters. It should then assert that mListImgFiles holds the decoded absolute path, or that the image actually loads.